ExoPlayerFragment keeps its own copies of the feature-flag source and resource provider, while its base class holds the same services under the misleading names analyticsTracker and config. The fragment and its base should share one injected instance of each, under names that match their types.

Today ExoPlayerFragment declares package-private featureFlagDataSource and resourceProvider fields, which ExoPlayerFragmentInjector fills. BaseExoPlayerFragment separately holds protected analyticsTracker and config fields of the same types, and its injector has two sets of setters for them. The base class passes config to TrackSelectionDialog and CountdownDialog. So the subclass and base each hold their own reference, and the two can drift apart depending on which setters a component calls. I am renaming the base fields to featureFlagDataSource and resourceProvider and deleting the subclass copies. References inside ExoPlayerFragment then resolve to the inherited protected fields without further edits. Keeping both pairs and adding more alias setters would only preserve the confusion.

The fragment-specific setters for these two services go away. Any component that called them, probably SettingsComponent, needs a look and must call the BaseExoPlayerFragmentInjector setters instead. The two imports that are now unused get dropped. A test should check that after injection, the fragment's flag reads and the dialogs use the same injected instances.